The rules tests cover menus, level selection and saved state, but nothing checks how a level is fitted to a screen of a different size, or that the low-level drawing helpers put pixels where they are told. A change to the layout or to the painter could shrink the game wrongly, shift it off-centre or draw sprite regions mirrored or offset, and no test would notice. I want tests that pin down the scale and camera offset for a non-default screen size, and the exact pixels produced by rectangle fills and by image and sprite region drawing.

Everything in this test class drives the game through onLoop and checks the screen or Device state afterwards; none of it touches Game.layoutScreen, Game.scale, the Camera offsets or the Painter. Those are the parts most likely to break quietly when a port targets a different handset resolution, because a wrong scale or offset still renders something. So I am adding two tests here instead of a separate harness, reusing onLoop so the code runs on the game's own thread as it does in play.

For layout, I set Device.width and Device.height to a 176 by 220 screen, call Game.layoutScreen, and check that the scale is 220 over 800, that is 0.275, with Camera.cameraX at 22 and Camera.cameraY at 0, so the design area is fitted by height and the leftover width goes to a horizontal offset. The edge case is leaking state into other tests: I put the width and height back to W and H and lay out again, and asserting a scale of 0.4 there also checks that the default screen gets its own fit (H is probably 320). Float comparisons need tolerances.

For the painter, comparing against the real screen is hopeless, so I draw into an 8 by 8 offscreen image by swapping Painter's canvas with setCanvas and restoring the saved one afterwards, then read the pixels with getRGB inside the loop. A 2 by 2 image with red and blue columns makes orientation visible. I check that fillRectWithColor and setColor plus fillRect fill exactly their rectangles and nothing left of them, that drawImageRegion with TRANS_MIRROR anchored BOTTOM|LEFT at (2,4) puts a mirrored block in rows 2 and 3 so row 3 reads blue then red, and that drawSpriteRegion with a source taken as fractions of the image (0.5, 0, 0.5, 1) draws only the right half, one pixel wide at (0,6), leaving (1,6) black.

No production code needs to change; the tests only need the graphics package and the lcdui Graphics, Image and Sprite imports. If any assertion fails, the fix belongs in the layout or painter code, not in loosening the expected pixels.